The park-search tests in the location and registration screens can't choose a search result the way a user would. The result list sits in a hidden container, so the tests reach into the adapter and click the first row directly. They should instead tap the visible result "天府创新园" by its text, so they prove that a real user can pick it.

Today `addParkFromSearchStoresItsLogoAndAddress` types "天府" into et_park_search and taps image_search. It then looks up the ListView `R.id.cc_search_list` on the top screen, builds row 0 from the adapter with a null convertView, and calls performClick on it. The comment says this is needed because the list's container is hidden. That shortcut works around the layout rather than testing it. It also picks whatever row comes first instead of the park we name. I want the test to stay within `device.run` and use "tap 天府创新园", a tap on the visible text, just as it taps tb_right_iv. The tap should probably fail if the result is not actually shown. The layout itself may also need a look so the results show once a search returns; I still need to confirm that.

Once the direct adapter access is gone, the ListView and R imports are unused here, and both can be dropped. The register test has the same workaround, so it gets the same treatment. The assertions stay as they are: the selected park's parkLogo "/files/park-tf1.png" and district "天府大道九号". They check that choosing 天府创新园 stores both its logo and its address.